The search view model holds its ad network module as a separate ApiClient type, while the rest of the app builds services from NetworkModule. Because of that, nothing supplies the ad module when the view model is built. The ad host's module should be injected the same way as the main search module, so the ad request service can be created.

Right now LotteSearchMainViewModel declares adNetworkModule as an app.di.moloco.ApiClient. It declares networkModule as a NetworkModule, and both request services are SearchApi. The factory injects only the lifecycle and networkModule, so adNetworkModule is probably left uninitialised. Any use of that lateinit property would then throw. The ad service is also built from a different kind of client than the search service. I'll change the field to NetworkModule and drop the ApiClient import. That way the ad side can be created exactly like the search side, with createService for SearchApi, and I won't need to keep a parallel client type around just for ads.

This field change also has to be wired up elsewhere. The members injector needs an injectAdNetworkModule. LotteSearchMainViewModel_Factory needs a second NetworkModule provider that it passes through get, provideInstance and create. Both providers have the same type, so the graph probably has to tell the ad host's module apart from the main one, and that binding still needs a look. A test should check that a built view model has adNetworkModule set to the ad-host module, not the main one, and that initRequestServices produces adRequestService from it.